The same global status array is reached under several different names (CardBuffer.slots, LoadState.flags, DataLoadState.loadedTabs, Global.NEXT_PAGE_PARAMS). The alpha/visibility helpers for image groups are also invoked inconsistently across dialog screens. Readers can't tell they are the same state, which invites mismatched checks. Screens should use one consistent name and one consistent helper.

In LotteryScreen, playIntro calls this.setGroupVisible on imgShowGroup once the atlas is ready. The herosoul synthesis handler checks CardBuffer.slots[5] == -1 to decide between clearWorldBossCd and synthesizeFragments. The other forms read what looks like the same indexed -1/loaded table under other names. HeroForm, ActivityForm and HeroFormationForm test entries 0, 2 and 3 under those names. PackageForm iterates the whole array and skips entry 5. With one shared name, the index-5 check here is visibly the same slot PackageForm excludes.

I'm switching this file to the shared IntFlags.values and the static DialogView.setChildrenAlpha, matching HeroForm. I'm not keeping per-screen wrappers, since those spread the inconsistency. The index and the == -1 comparison stay exactly as they are, so behaviour should not move. Any remaining references to the old names elsewhere still need a look. A test should check that the synthesis button still calls clearWorldBossCd when entry 5 is -1 and synthesizeFragments otherwise. It should also check that the intro still shows imgShowGroup only when atlasReady.